Several places in the app still find views through the `ViewUtils2` helper from the `com.platform.lib.util` package. These include the personage message adapter's text and follow holders, the chat message adapter, a few activities, the search result adapter and the checkmark choice adapter. We want every one of these lookups to go through the project's own `com.ralsanex.platform.lib.util.ViewUtil`, with the same behaviour as now. That leaves one view-lookup helper across the codebase, and callers no longer depend on the old utility for this.

In `PersonageMessageAdapter`, the `TextMessageHolder` constructor gets its title, content, time and head-image views by calling `ViewUtils2.findView(getRootView(), ...)`. The second holder does the same for its content, remark, time, avatar and follow button. In that holder, content is read from `R.id.title` and the remark from `R.id.content`, as its comment says. The same helper appears elsewhere too. `ChatMessageAdapter` uses it in field initializers. `StatementActivity`, `ApplyPlatformActivity` and `NavigateHouseActivity` call it with an activity or `this`. `SearchResultAdapter` is Kotlin and calls it with an inflated view. `CheckmarkChoiceAdapter` uses `findChildView`.

Each caller needs only two changes: swap the import for `com.ralsanex.platform.lib.util.ViewUtil` and rename the call. I keep the arguments and the id mappings exactly as they are, including the swapped title/content ids in the follow holder. Nothing in these files should change in behaviour.

I could keep `ViewUtils2` and have it delegate, or add a type alias. Either way the old dependency stays, which defeats the point, so I update the call sites directly.

I still need to confirm that `ViewUtil` offers the same overloads as the old helper: `findView` taking a root `View`, `findView` taking an `Activity`, and `findChildView`. The generic return type matters here. In the personage adapter, the results go straight into typed fields with no cast, so `findView` must be generic or those assignments will not compile. The Kotlin caller casts with `as TextView`, so it needs a return type that can be cast.

I will also grep for any remaining `ViewUtils2` imports in files I haven't touched yet. A build covers most of the check. Beyond that, a quick check that the message holders still bind the correct views (title, content, time, avatar, follow button) would catch any signature mismatch.